On the workflow transaction detail screen, the upper area with the Externally Triggered and Time Triggered tabs takes a fixed share of the window. The lower area with the user exit tab and the graph gets whatever is left. Users cannot give more room to either part, so long connector or agent criteria lists, or a large graph, get cramped. The panels that hold the connector list, the agent criteria list and the user exits should also lay out their contents the same way the rest of the form does. Users should be able to drag the boundary between the upper and lower areas.

Right now the screen adds pnlTop at BorderLayout.NORTH and the horizontal split of tabTranDtl and pnlGraph at CENTER. The top keeps its preferred height and the user has no control over it. The three holder panels, pnlSysConnectorList, pnlAgentCriteriaList and pnlUserExit, are built with BorderLayout. The rest of this form is laid out through YCPWFFormLayout on GridBagLayout panels, for example pnlExt and pnlTime, and pnlSysConnectorList and pnlAgentCriteriaList are themselves placed with YCPWFFormLayout.fill.

To make the two areas resizable, I'll put pnlTop and the existing horizontal split into a vertical JSplitPane. I'll set its divider to 260 so the first view is close to today's, and add it at CENTER. A vertical split is simpler than hand-tuning preferred sizes, and it matches the horizontal split already used for the detail tabs and graph. I'll switch the three holder panels to GridBagLayout so whatever goes into them can be stretched with the same fill helpers as the rest of the form. With BorderLayout, everything depends on callers adding at CENTER.

The catch is the code that fills these holders. That is probably where the inner list panels get built, likely with the new inner panel behavior. A plain add with no constraints under GridBagLayout centers the child at its preferred size and does not stretch it. So every place that populates these three panels needs a look, and should add through the fill helper or with fill-both constraints. Otherwise the lists will shrink. A test should check three things: each holder's child grows with the holder after a resize, the vertical divider starts at 260 and can be moved, and the externally and time triggered checkboxes still bind to their attributes.